The activities that override the base screen's onBack callback each name its parameters differently: whest, str, tp, extra, fromCache, url and others. In the patient info screen the third argument is called str and the fourth is called message, while other screens call the third message and the fourth errorCode. This makes it easy to read the wrong string. Please give every override the same parameter names, what, data or obj, message and errorCode, so that each slot means the same thing everywhere. Callback behaviour must not change.

In this activity, onBack(int whest, Object obj, String str, String message) switches on whest. It handles 11 (VIP set), 111 (details loaded), 3 (all groups), 300 (group created), 19 (patient groups updated) and 79 (remark saved). Every other code goes to super.onBack(whest, obj, str, message), and then the waiting dialog is dismissed if it is showing. The comments refer to reply codes as "whest 111" and "whest 3". The problem is naming, not logic. Some sibling overrides treat the third string as a user-facing message, while others label it an error code. Here the fourth is labelled message. That invites someone to show the wrong string in a toast.

The fix is a pure rename: what, obj, message, errorCode. I also change the "whest" wording in the comments to "what" so they match. I keep obj here instead of changing it to data. Neighbouring files mix obj, data, bean and result, and the slot that matters most is the string pair.

One edge case needs checking. Renaming the fourth parameter from message to errorCode, and the third from str to message, rebinds the name message. If any case body I am not touching, such as the remark or VIP branches, reads message, it would silently pick up the other argument, and Java would not flag it. So I need to look through the whole switch and update each use so that it keeps reading the same positional argument.

The same rename goes into the other onBack overrides, including the ones that forward to super. There the call must keep passing the arguments in their original order. I should probably confirm that the base class declares the same (message, errorCode) order. No behaviour should change, so a clean build plus a quick check that the dispatch on each code still works is the main verification.